When a user logs in without ticking the "remember password" box, the password is still written to local storage on every successful login. The box only decides whether it is filled back in at startup. A user who declines to have the password remembered should find none kept on the device, and any password saved on an earlier login should be cleared.

Right now the login success handler in LoginViewModel writes "user_name", "pass_word" and "token" to GaoJiJaoSharedPreferences unconditionally. passwordChecked only stores the "save" flag as 1 or 0. So the checkbox changes nothing about what is stored; it only gates restoring the fields, which is probably done in onCreate and still needs a look. The fix is to make the stored password depend on the flag at the moment of login. I read "save" back with getValueInt and write password.get() when it equals 1, otherwise an empty string. Writing "" rather than skipping the write matters, because skipping would leave a password saved earlier in place. The user name and token are still saved as before.

I also correct both comments so they describe what happens now. A test should log in without ticking the box, check that the main screen opens, and assert that "pass_word" reads back as an empty string.